When a pinned file without an extension collides with an existing name, the generated alternative ends with a stray dot or bogus suffix instead of a clean "name (n)". Also, a requested update restart appears to keep re-triggering update checks indefinitely. Both should behave sensibly.

The unique-name loop always formats with "%s (%d).%s", so for a name without an extension (where dotIndex is -1) it produces something like "name (1)." followed by whatever ext holds, presumably empty, leaving a trailing dot. I'm keeping the loop and the containsFile check as they are and only choosing the format by whether dotIndex is -1: with no extension the candidate becomes "%s (%d)". I still need to confirm how name and ext are derived when there's no dot, so that name carries the full original filename. A test should cover "a.txt" giving "a (1).txt" and then "a (2).txt", and an extensionless "a" giving "a (1)" with no dot.

In finish(), restart is read but never reset, so once set, every later finish calls CheckUpdates(true) again, probably looping. Clearing the flag before the call fixes that. It must be cleared before CheckUpdates, not after, so that a restart requested during the new check survives. A test should check that one restart request triggers exactly one extra check.